The `player` helper in `c6` picks out the video view, seek bar and start/end time labels for each video activity. For the compress, cut, GIF and inverted screens it still reads the old single-letter binding fields such as `b.q`, `b.k`, `b.j` and `b.g`. Those binding classes now expose descriptive names like `videoView` and `sbVideoCut`, so these references no longer match and the helper breaks. The helper should pick the same four views by their new names, so the preview player keeps working on all four screens.

Today `player(Object owner)` works out which activity owns the player and returns four views in a fixed order: the VideoView, the progress SeekBar, then the start-time and end-time TextViews. The tailor and split branches already use readable names (`videoView`, `sbVideoTailor`, `sbVideoSplit`). The compress, cut, GIF and inverted branches still use letters. The binding classes for those four screens are being renamed: `q`, `k` and `j` become `videoView`, and each `g` becomes `sbVideoCompress`, `sbVideoCut`, `sbVideoGif` or `sbVideoInverted`. After that rename the old letters no longer exist, so this file has to move with them.

The fix is to swap each letter for its new name and keep the array order exactly as it is. Callers probably index into the array by position, so the order matters. I check each letter against the constructor assignments rather than guessing. The `g` field is not always the same view. In the compress binding, `e` and `f` are the bit-rate and resolving-power seek bars and `g` is `sbVideoCompress`. In GIF, `b` and `c` are `IndicatorSeekBar`s and `g` is the plain `SeekBar` `sbVideoGif`. Picking the wrong seek bar would still compile, because several fields share the `SeekBar` type, but it would move the wrong control. Each branch now reads the same way as the tailor and split branches.

Other code that still uses the old letters, such as the activities themselves, needs a separate look. A test should create each activity type and check that `player` returns the binding's video view, its main progress seek bar, and the start and end labels, in that order.